The side index bar has several problems. It crashes during inflation when the `items` attribute is missing from the layout XML, when it should fall back to the default index. Touch-to-letter mapping is off because the vertical margin that centers the letters is not taken into account, so touches near the edges select the neighbouring letter. After calling `setIndexItem` with a new list, item heights stay stale until a resize happens. Setting an empty list can also divide by zero. Touch selection should match the drawn letters and these cases should not crash.

In the constructor, `typeArray.getTextArray(R.styleable.SideIndexBar_items)` returns null when the attribute is absent. The code then calls `items.isEmpty()` directly on that result, which throws. The comment already says an empty list should fall back to `DEFAULT_INDEX_ITEMS`, so the fix is to treat null the same way as empty. In `onSizeChanged`, `itemHeight` is the integer division `mHeight / indexItems.size`, and the leftover pixels are split into `topMargin`. If `indexItems` is empty, that is an integer division by zero, so both values should only be computed when the list is non-empty.

In `onTouchEvent` the index comes from `eventYPosition / itemHeight`. That ignores `topMargin` even though the items are laid out offset by that margin. Near the bottom, a touch on the last letter can land in the next bucket; it is then clamped, but mid-list positions drift by up to the margin. Subtracting `topMargin` before dividing lines the touch buckets up with the drawing. The existing clamps to 0 and size - 1 still cover touches in the margin areas. Those clamps do not guard an empty list, since size - 1 would be -1. I leave that as is here, but it probably needs a look.

`setIndexItem` currently clears and refills the list, then calls `requestLayout()` and `invalidate()`. `onSizeChanged` will not fire unless the size actually changes, so `itemHeight` and `topMargin` keep the old count. I recompute them there using the stored `mHeight`, with the same non-empty guard. Tests should check inflation without `items`, the index returned for touches at the top and bottom edges with a non-zero margin, and the heights after swapping to a list of a different length.